The shared API configuration class no longer fits the rest of the app. It still imports the old request-handle type and the old ViewUtils location, so it fails to build now that the networking layer has moved on. The app now issues OkHttp calls, Volley requests and Volley image loads, and the class has no null-tolerant way to cancel any of them. Its accessors and URL fields also carry names that differ from what callers now use. I want the class to build again and to match its callers, with endpoint lookup, message lookup, the agreement/health-page URLs and the network check all behaving exactly as before.

Today ApiConfig keeps a SparseArray of endpoint paths read through getApiUrl, and a message table read through getMessage. It builds several static page URLs from baseUrl, among them agreementUrl and the healthPhysicalUrls array. isNetworkConnected walks getAllNetworkInfo. Its one cancel helper, runIfNotNull, takes a network.RequestHandle and calls cancel() on it when it is non-null. Elsewhere the project now imports RequestHandle from com.garrolor.request and ViewUtils from com.garrolor.util2, and the request plumbing runs on OkHttp and Volley. This class still points at the old imports, so the first step is to repoint ViewUtils and drop the old RequestHandle import.

For cancelling, the three things callers hold are an okhttp3.Call, a Volley Request<?> and an ImageLoader.ImageContainer. A single generic helper won't work. These types share no common interface, and the container cancels through cancelRequest(), not cancel(). So I'll write overloads named cancelRequest for Call and Request<?>, plus a separate cancelImageRequest for the container. Each keeps the current null guard. Callers pass typed fields, so overload resolution is fine. A bare null literal would be ambiguous between the two cancelRequest overloads, but nobody should write that. I still need to check whether any caller wants to cancel the new com.garrolor.request.RequestHandle through this class. If one does, it needs its own overload.

The renames come next. getApiUrl becomes getApiPath, getMessage becomes getErrorMessage and isNetworkConnected becomes isNetworkAvailable. agreementUrl becomes AGREEMENT_URL and healthPhysicalUrls becomes paths. Their bodies stay as they are. AGREEMENT_URL looks like a constant, but it is still a mutable static assigned next to the other URLs, so it keeps working only after that initialization has run. Every caller of the old names has to be updated. Any reference to runIfNotNull has to move to the matching new overload. I'll search the whole project for each old name, because the compiler only catches the ones that fail to resolve.

A test should check that each cancel helper does nothing on null and forwards the cancel on a non-null mock. That means cancel() for Call and Request, and cancelRequest() for ImageContainer. It should also check that getApiPath(118) returns the value stored for 118 and that getErrorMessage(1003) still returns "校验失败". Finally, AGREEMENT_URL should end with "/html5reg(2)/SoftwareAgreement.html", and the first entry of paths should end with "/html5reg(2)/health_physical.html".